The normal-match test for MainActivity depends on chance. It retries up to 12 times, hoping that ada ends up as host in one run and as joiner in another, because bob's simulated device sometimes leaves his own open game for her to find. A separate test covers only the joining case, and it also retries. These tests can still fail at random, they are slow, and they do not make clear what is being tested. The host and join paths should each be covered exactly once, in a fixed order, with the same full assertions, so the result is the same on every run.

Today `bobPlays` does two things. It fills in `player2` on any NORMAL game that ada hosts with no second player. It also opens a NORMAL game of his own whenever none is waiting. So when ada searches, a bob-hosted game may or may not be there, and whether she hosts or joins depends on timing. `normalMatchHostsOrJoinsAndStartsTheGame` works around this by looping until a `HashSet` of owners holds both names, up to 12 attempts. `normalMatchJoinsAnotherPlayerWhoWaitsAsHost` seeds a bob game first, but it still loops 3 times and checks less: only the OWNER extra and the stored `player2`.

The randomness comes from bob creating games on his own. I want bob to act only after ada, joining the game she hosts, and never to open one by himself. I will drop the `bobWaits` bookkeeping and the fallback `game("bob", null, "NORMAL", null)` from `bobPlays`, and update its doc comment. The test then controls who waits. On the first pass nobody waits, so ada must host and bob joins her. On the second pass the test seeds bob's waiting game before the click, so ada must join it.

I could keep the retry loop and just raise the attempt count. That only makes a failure less likely; it never rules one out. Keeping two separate tests would also duplicate the unit, timestamp and matchmaking assertions, or leave the join case checked less thoroughly. Looping over the expected owner, "ada" then "bob", lets both cases share one body. `String owner` becomes the loop variable, and the OWNER extra is asserted against it instead of being read from the result. The HashSet and the final set comparison go away, and so does the now-unused `HashSet` import. I'll leave the `Arrays` import alone, since other code in the file may still use it.

There are edge cases in the second pass. `awaitGame(activity, true)` still lets `bobPlays` run, but ada's game from the first pass already has `player2` set to bob, so he skips it. If ada joins bob's game correctly, there is no open ada-hosted game for him to take. If ada wrongly hosts instead, bob would join her and the owner assertion would catch it. So the test still pins down the rule stated in the comment: a player must join someone who is waiting rather than host alongside them. I should check that `play(1)` and the matchmaking record stay consistent across two runs in one test, and that nothing else depends on `bobPlays` creating bob's game.

The test should check that the owner is "ada" when nobody waits and "bob" when he waits. In both cases it should check that the stored game's `player1` and `player2` match, that the button text reads "Finding Match..." and then "Match Found!", that the unit extras are right, and that a Matchmaking record exists for ada.